The check that ticks the code-login protocol box only when no earlier login left it ticked is copied inline into both the channel login tests and the game-report tests. I want one shared piece of test logic for this, so the persisted-flag behaviour lives in one place and the copies can't drift apart.

Today `codeLogin` in ChannelLoginTest builds an `SPHelper` on `FILE_LOGIN_MEMORY` and reads `checkProtocol` with a default of false. It clicks `iv_check_protocol` only when that flag is unset, because clicking an already-ticked box would untick it. ChannelGameReportTest repeats the same three lines before clicking `iv_tap_login`. The cause is plain duplication. Both classes extend SdkTestSupport, which already holds `click`, `type` and `view`, so the natural home is a protected instance helper there. It can't be static, because it needs `activity`.

The helper takes a `Dialog`, which fits both `LoginDialog` call sites. `SPHelper` gets imported in the base class and drops out of both test classes' imports, assuming nothing else in them still uses it, which I should confirm. The behaviour has to stay exactly as it is. Tests that log in more than once should still end with the box ticked and not toggled off, and the existing login and report tests should pass unchanged.